In the browse list, the struck-through old price can vanish from rows that should show it. This happens after scrolling, once a recycled row has hidden the old price for an earlier item that had none. Any item with a non-zero old price should always display it, whatever the row showed before.

In BrowseListItem's bind logic, tvOldPrice is hidden when priceValue is null, and probably also when it is zero, since the nearby comment says zero is treated "just as it is for null". The non-zero branch inside priceValue?.let sets the text to formatPrice(item.information.displayValue) and adds STRIKE_THRU_TEXT_FLAG, but it never makes the view visible again. Rows are recycled, so a view hidden for one item keeps that GONE or INVISIBLE state when it is rebound to an item that does have an old price.

The fix is to set tvOldPrice to View.VISIBLE at the top of the non-zero branch, which keeps each branch responsible for its own visibility. I also correct the comment that currently describes the bug. The paint flag is OR-ed in, so it never gets cleared on rebind. I'll leave that alone here and check separately whether it matters. A test should bind a row to an item with no old price, rebind it to one with a non-zero old price, and assert that tvOldPrice is visible with the expected text.